When the detail page's embedded web view hits a load error, it keeps re-fetching the cookie and reloading. Failures from sub-resources such as images or scripts trigger this too, and a persistent failure loops indefinitely. Error recovery should make at most one retry, and only for failures of the page itself.

Right now the WebViewClient's onReceivedError calls getWebCookie() on every error callback. That callback fires for any failed request, not only the main document, so one broken image or script starts a cookie refresh. If getWebCookie() ends in a reload, which seems likely given why it is called here, any error that persists produces another error and another refresh, with no end. Only main-frame failures mean the page itself did not load, so those are the only ones worth a retry.

I'll add a boolean field on the fragment that records whether a retry has already happened. The retry runs only when request.isForMainFrame() is true and the flag is unset, and it sets the flag first. I prefer this to a retry counter or a time-based backoff because one cookie refresh is the actual recovery step. Since the flag is never reset, later main-frame failures in the same fragment instance will not retry again. I still need to check that the WebResourceRequest overload is the one in use for the app's minimum API level. A test should show that sub-resource errors do not call getWebCookie(), and that a repeated main-frame error calls it exactly once.